Notification buttons can only open the app today. When a notification offers to turn savings on, the user has to leave what they are doing, wait for the app to open, and flip the switch there. Tapping the button should turn savings on directly, with no screen opening. Separately, the notification helper's method names no longer match how the rest of the code calls them. The sleep-mode advice method is misspelled, and the method that clears the sleep-mode notification is named as if it cleared savings. These names should say what the methods actually do.

Today every notification this class builds gets its tap target from `createPendingIntent`. That method wraps `createIntent` in `PendingIntent.getActivity`. The request code comes from the card type and the flag, so pending intents for different cards do not replace each other. Nothing can run work in the background from a notification, so anything a notification offers ends with the app opening. `cancelSavings` cancels notification id 7 three times in a row, which looks like an accident. Its name also hides that id 7 is the sleep-mode notification, since `showSleepModeAdvise` is what posts under that card. Callers elsewhere, such as `SleepModeManager`, already call `showSleepModeAdvice`, so the names here have to catch up.

I will do the renames first because they are mechanical. `createPendingIntent` becomes `getPendingIntent`, `showSleepModeAdvise` becomes `showSleepModeAdvice`, and `showScreenlockAlert` becomes `showScreenLockNotification`. `cancelSavings` becomes `cancelSleepModeNotification` and cancels id 7 once. A repeated cancel of the same id does nothing extra, so one call keeps the behaviour. `clearNotifications` still cancels the screenlock notification and then the sleep-mode one. I still need to search the project for other callers of the old names, because they will stop compiling.

For the button, I could add another activity intent through `getPendingIntent` and have the activity switch savings on and finish. That still flashes a screen and drags the user into the app, which is exactly the complaint. A `BroadcastReceiver` runs the work without any UI. I will nest it in this class as `NotificationBroadcastReceiver` so the code that builds notifications also owns what their buttons do. It gets a static `getBroadcastIntent(context, action)` that builds an explicit intent to the receiver, with the action name as the intent action. Explicit means only this receiver can be the target. `onReceive` compares the action against `NotificationAction.ENABLE_SAVINGS.name()` and calls `VpnHelper.enableSavings(context, true)`. I need to confirm that `NotificationAction` has that constant and that `enableSavings` takes those arguments.

I will follow the same idea as the card request codes and use `action.ordinal()` as the request code. That way two buttons with different actions never share a `PendingIntent`. `FLAG_UPDATE_CURRENT` refreshes extras if the intent is rebuilt. `FLAG_IMMUTABLE` keeps whoever holds the pending intent from rewriting it. That flag does not exist on the oldest Android releases, so the project's minimum SDK needs a check. One edge case: if the enum is ever reordered, the request codes shift. That is harmless as long as codes stay distinct within one running app. Any action that is unknown or missing falls through `onReceive` and does nothing, which is the right default.

Beyond this class, the receiver has to be registered in the manifest, or the broadcast never arrives. Some notification then has to attach a button built from `getBroadcastIntent`; that wiring probably belongs with the notification layouts. `onReceive` runs on the main thread with a short time budget. If `enableSavings` does heavy work synchronously, I should check whether it only kicks off the VPN start rather than blocking.

A test should cover four things. First, a broadcast carrying the `ENABLE_SAVINGS` action name reaches `VpnHelper.enableSavings` with `true`. Second, an intent with any other action or none changes nothing. Third, `getBroadcastIntent` for two different actions yields pending intents that stay distinct from each other. Fourth, `clearNotifications` cancels the sleep-mode id 7 exactly once, alongside the screenlock cancel. The renamed methods should still post the same notifications as before, with the same card types and content intents.